The goal editor screen's callers reach into the view model through differently named members to turn an action into a dispatchable event. Examples are actionSchemaCompiler.compile, mapper.map, factory.wrap and intentMapper.map. The same job goes by several names, which makes the screen hard to follow and hard to change. Every dispatch site should use one consistent way of wrapping events.

In this invoker, cases 4, 5 and 6 each get the view model with getViewModel3() and take a singleton action: ViewRequest, ShowStartPicker or ShowEndPicker. They pass it through viewModel.actionSchemaCompiler.compile before calling dispatch. The view model now exposes a single eventFactory field whose wrap does this conversion, and the title watcher, the back-press callback, the checked-change listener and the form result handler are all moving to it. I'll switch these three cases to eventFactory.wrap so the invoker matches the rest. Keeping actionSchemaCompiler as an alias would only keep the naming spread alive.

The dispatch calls, the actions and the return of unit stay the same. The only difference is which member builds the event. I still need to check that the unused key locals and the other cases in this switch don't touch any of the old member names. A test should check that invoking cases 4, 5 and 6 dispatches the wrapped ViewRequest, ShowStartPicker and ShowEndPicker to the view model.